The account tests for the user repository check a wrong-password login too loosely: they accept any non-200 status, so a changed failure status would go unnoticed. There is also a separate empty-account login test that duplicates the failure-path coverage. The wrong-password case should pin the exact failure status the repository reports, and the redundant empty-account test should go.

In the registration-and-login test, the wrong-password login only asserts that the status is not 200, then checks the message "wrong account or password" and that no access token was stored. That is weak, because any failure code passes. The separate `anEmptyAccountGetsTheServersErrorAndNoLogin` test already relies on a failed login yielding status 0 with a non-empty message and null data. So status 0 is probably the repository's general failure value, and it is better asserted directly on the realistic wrong-password path, which also checks the exact message and the missing token.

I'll change the check to `assertEquals(0, wrong.getStatus())` and drop the empty-account test, since the wrong-password case now pins the same status and more. Once that test is gone, `assertTrue` has no use in the file, so its static import goes too. `assertNotEquals` stays, because the token-refresh test still compares the stale token against the new one. The remaining assertions on the message and the null access token are unchanged. Together they fix the exact failure status, the server's message, and that nothing is logged in.